When a dlt volume is added into a robot and no volume group is chosen, it should still join that robot's default group, "000_00000_TLD". Volumes that a later robot inventory finds should join the same group. Today this is probably not the case, so one robot's media can end up split across groups, which breaks grouping-based management and moves. Please make this work and cover it with a test.

The New Volume dialog lets a user tick inRobotCheckbox_ in volumeLocationPanel_, choose a first slot and a first media ID, and leave the volume group empty. I need to check which group the server gives such a volume and which group the inventory path gives media it adds. My guess is that an empty group is stored as-is, or that the two paths compute a default differently. Either way, the rule should be one shared default based on the robot, "000_00000_TLD" for this tld robot, and both the add path and the inventory path should use it. I should not patch only the dialog, because inventory never goes through that dialog.

The test adds D00020 in slot 20 with no group. It then waits for the AttentionDialog, reads its text, and checks that field 11 of the volume record is the robot group. Next it writes a new slot entry, "tld 0 6 A00030", into the simulated state, runs an inventory with volume update through the wizard's "Perform volume" option and "Start", and waits for A00030 to appear. Finally it checks that A00030 has the same group, which shows that inventory respects the existing group instead of making a new one.